Face lookups and location updates break on input that real devices can produce. If the app version is not one the face table knows, the face loader should come up empty: no groups, and every lookup returns nothing, instead of probably failing. If a location result arrives with no ad code at all, the earlier complete location should be kept, as it already is for an empty code. Both cases need tests so they cannot regress.

FaceMapLoader.init builds mfaceMap first and returns early when mversion is null, and it returns again further down in a case that is probably the unrecognised version. mfaceList is only created after those early returns, so group(), size() and getFaceItem() probably hit a null list. I am moving the creation of mfaceList up next to mfaceMap, so every early return leaves two empty collections. In LocationService.setLocation, the all-or-nothing check calls isEmpty() on adCode and cityCode, so a null code throws instead of being rejected. TextUtils.isEmpty treats null and "" the same way, which keeps the existing rule and covers the missing case.

In facesAreFoundByKey, after the current assertions, I change the private mversion on the GlobalConfigure instance to "8.0" by reflection and clear the FaceMapLoader.sinstance singleton, so getInstance() runs init again. Then I assert that group() is 0, size(0) is -1, getFaceItem(0, 0) is null and getFace("[smile]") is null. I still need to check that size() really returns -1 for a group index that does not exist. A finally block clears sinstance again so later tests rebuild the loader. mversion stays "8.0" on the shared instance, and it is worth checking that no other test in the run depends on it. The method now has to declare throws Exception.

For location, after the empty ad-code case I add another deactivate/activate cycle and fix with a null ad code. The test checks that the ad code stays 330100. After that, the existing step with a full code still shows that a complete result does update the location.